Small list-building helpers in CollectionUtils2 repeat what the Kotlin standard library's collection functions already provide. The project already depends on that library, yet the personalization section and many other classes build their fixed option lists through the in-house helper. These include bubble-shape and font-size labels, durations, retention steps and HTTP codes. I want all these call sites to use the standard collection functions, so one implementation remains and the local helper can eventually be removed. Element order and on-screen behaviour must not change.

In the personalization section, the shape and size tab labels come from lists of string resource ids built with CollectionUtils2.listOf. Each list is mapped through context.getString into labels for AppearanceUi.populateTabRow. The tab is picked by position, from the stored "bubble_shape" value and from fontSizeIndex, so element order is the only thing that matters. The same helper appears in many other classes. LiveClipHelper also uses the helper's throwIndexOverflow and lastIndex. All of this duplicates functions the Kotlin standard library already ships, so I am moving every caller to CollectionsKt and importing it in each file.

I am using arrayListOf rather than the library's listOf. It takes the same Integer or String array and returns an ordinary ArrayList with the elements in the given order. That fits the for-each loops and the IterableUtils.collectionSizeOrDefault sizing. The lists then become mutable, including the static ones such as durations, durationOptions, retentionDays and dailyTextIds. I still need to check that nothing writes to them, and how CollectionUtils2.listOf behaved. In LiveClipHelper the counterpart of lastIndex is getLastIndex. The remaining CollectionUtils2 references in files I am not touching here still need a search before the class can go. A test should confirm that each list keeps its contents and order, for example 2131959607, 2131959609, 2131959608 for the shape labels. It should also confirm that selecting shape index 0 still highlights the first tab.